Running the forms XML builder crashes with a NullPointerException when a global-data entry in the XML has no "alias" attribute, or when extracting the object names or the global data yields nothing. It should skip entries that have no alias and carry on with empty results, so that one incomplete or sparse XML file does not abort the whole run.

In the global-data extraction, each node's attributes are read with getNamedItem("alias"), and getTextContent() is called on the result straight away. getNamedItem returns null when the attribute is missing, so one aliasless entry throws and stops the build. The fix I want is to put an entry into the map only when the alias node exists and to skip it otherwise. I considered falling back to the object name as the alias, but the comment says the alias is used verbatim and must match a trimmed object name exactly. Inventing an alias would quietly change that contract, so skipping is the honest choice.

In main, extractVectorObjectNames and extractMapGlobalData can probably return null for an empty or odd document. The code calls iterator() and keySet() on those results without checking. I'll replace a null with an empty Vector or HashMap so the printing and the undefined-alias check simply do nothing. The HashMap import still needs checking. Tests should cover an XML entry without an alias, which should not appear in the map and should not throw, and a document with no objects or globals, which should finish the run without an exception.